The server message handler for the card table describes its packets in generic terms that hide what they mean. The world calls are named applyData, applyText, setSlots and clearPending. Their locals are data, value, total, slots and level. Case labels carry leftover octal character comments, and a colour is written as a bare decimal number. Anyone reading or extending the protocol has to work out that these packets deal hands, play and reveal cards, clear tricks and report placings. I want the handler and the matching world methods to read in card-game terms, with packet parsing and behaviour left exactly as they are.

Right now the handler switches on p.id. In every case it reads and discards two header bytes, then parses a payload whose meaning is only clear from what the world does with it. Case 7 reads an area byte and then thirteen single-byte ItemSlot entries, each set to GameUi.originX and originY. It then reads an int called total, closes the menu and passes everything to setSlots. Over in GameWorld, setSlots stores that total in stake and the vector in hand. So the thirteen slots are a dealt hand and the int is the stake. Case 25 reads an object id, a length-prefixed byte array and an int, then a state byte. applyData treats these as the cards played, the cards remaining for that seat, and a new-round flag. Case 26 always empties the trick through clearPending. Only when bytes remain does it read a seat's cards and a text and hand them to applyText, which fills revealed for that seat.

The root problem is naming, not logic. The generic names make the protocol look abstract when it is plainly a card game. The world side already uses stake, hand, trick, cardsLeft and revealed as field names. So I'll rename the world methods to dealHand, playCards, clearTrick and revealCards, with parameters stake and cardsLeft, and update the handler's calls and locals to match. Case 27 is the odd one out. Its byte is labelled level, but the label it feeds is "tới " plus that byte plus one, which reads as a finishing position. I'll call it place and fix the comment to match. I'm keeping the concrete types as they are: ItemSlot stays, and PlantInstance with values[0] stays. Renaming those reaches into other classes and is a separate job.

I'm also clearing small noise while I'm here. The comments on the case labels, such as '\037', only repeat the ids in character form, so I'll drop them. The colour 16776960 becomes 0xFFFF00, which is the same value but reads as yellow and fits the hex colours GameWorld already uses. In case 27, the guard "if not changed then set changed" becomes a plain assignment. That is equivalent because the only effect either way is that changed ends up true. In register, I'll drop the screenManager local and assign through ScreenManager.getInstance() after the null check. That call now happens a little later, but nothing between the two points depends on it.

One loop needs attention. Case 7 used a byte counter incremented with a cast. I'll switch it to an int index, which is fine because it only counts up to 13. The read order has to stay byte for byte the same in every case: both header bytes, each length prefix before its loop, the trailing int in case 27 that is discarded, and the available() check in case 26. Any reordering would silently break the stream.

Outside this file, GameWorld's four methods are renamed together with this. Other callers of setSlots, applyData, applyText or clearPending probably don't exist, but I still need to search for them before relying on that.

For tests, I'd pin the parsing of each packet. A case 7 payload should produce a thirteen-card hand and the stake it carries. A case 25 payload should set trick and cardsLeft for the right seat. A case 26 packet with only its two header bytes should clear the trick and reveal nothing. A case 27 packet should raise values[0] by the amount and show "tới " followed by place plus one. These results should match what the current code produces.